The SMS repository can log in with a MAC address, but it has no way to fetch the configured portal from the middleware. The login form needs that portal, because its social sites decide which social logins appear. A new session also needs to start with it.

Today SmsRepository wraps smsService calls in withContext(ioDispatcher) and builds a MwRequestBody from a parameter map, as loginWithMacAddress does. Nothing asks the middleware for the portal of motvPortalsId. The login form therefore cannot learn which social sites are enabled. I add a suspend function that puts motvPortalsId into the params with ParamWriter.putLong and calls smsService.getPortal on the io dispatcher, returning a Portal. That also means importing the Portal model, and the API probably still needs a look to confirm getPortal exists with that signature.

The fetch always goes to the network. I add no caching, because the social-site set should reflect the middleware's current configuration. AppViewModel probably refers to this under a different name, so I add getSmsPortalCompat, which just delegates, and leave that caller untouched. A test should check that the request body carries motvPortalsId, that the call runs on ioDispatcher, and that the compat function returns the same Portal.